On the bus screen, the code behind the three tabs (line, transfer, station) uses names that do not match what the tabs show. The middle tab is called "history" even though it is the transfer tab. Tapping a tab and swiping pages should stay in sync under clear, consistent names.

Right now `onCheckedChanged` switches on `R.id.tab_bus_line`, `R.id.tab_bus_history` and `R.id.tab_bus_station`. Each case calls `activity.setColor` and moves `activity.contentPager` to index 0, 1 or 2. The middle ID suggests a history page, but that slot is the transfer tab. The page-change listener mirrors this with its own mismatched names: `lineTabSelected` and `stationTabSelected` flags next to `isHistoryDirty`. I'm renaming the radio IDs in the layout to `bus_tab_line`, `bus_tab_transfer` and `bus_tab_station`, and the activity's pager field to `viewPager`. This listener has to follow those renames or it won't build.

The index and colour mapping stay exactly the same: 0, 1, 2, and the default case does nothing. Only the names change, and the page listener uses the same indices. When a swipe ends, that listener calls `setChecked`, which probably re-enters this method and sets the current item to the page that is already showing. That should be harmless, but I'll confirm it. A test should check two things. Tapping each radio selects the matching page and colour. Swiping to each page checks the matching radio.